The search input activity no longer lines up with the reorganised search input model. It still calls the model by its old method names for the hint request, the current default hint, the offline prefix match and the action-URL match on suggest results, so the page fails to build. The calls should follow the model's current API while the page behaves as before: tapping search on an empty box runs the default hint query with its placeholder tracking, and a local suggest match still opens its page directly.

Right now the activity talks to bizModel through four names. It calls requestHint during setup and getCurrentHint three times when the keyword is empty: once to decide whether a default hint exists, once for the "placeholder" spos value, and once for the query passed to handleIntent. It calls matchLocalSuggestUrl for the offline prefix match on a typed keyword, and matchActionUrl inside the SuggestRequester match callback to turn MatchItems into a URL. The model now exposes these as getHint, matchLocalSuggest and findLocalAction, and exposes clearHints at the setup point. The other input classes are being moved to the same spos calls, setSpos and setKeyValue, which this activity already uses.

I am keeping this to a rename at each call site and adding no adapter layer that keeps the old names alive. A shim would hide the move and leave two vocabularies for the same model. The control flow stays as it is. The empty-keyword branch still commits "DefaultSearchItem", picks the spos from fromHuichang, fills the intent extras and calls interceptNavigationIfLocalSuggestValid with true and 192L. A non-empty URL from the offline match still opens through TNavigator with no search intent sent. In the callback, a URL opens only while mNavWorkHasDone is false.

The one swap I am unsure of is clearHints at the place where the hint request used to happen. The comment there still says "Hint请求". I need to read the model and confirm that this call still leads to a hint being loaded. If it only clears state, getHint would stay null, and searching on an empty box would go quietly down the no-hint path. The three getHint reads should also return the same object within a single tap, since the placeholder value and the handled query have to agree. getHint must return null, never a stub, when there is no hint, because the null check gates the branch.

For tests, the empty-keyword path with a hint loaded should set the "placeholder" value and pass the same query to handleIntent. With no hint, that branch should be skipped. A keyword that matches a local suggest prefix should open its URL and send no search. In the match callback, a URL should navigate only while mNavWorkHasDone is unset.